Several test classes each spin up their own local HTTP stub server on a free loopback port, and each builds its base address by hand. The same boilerplate repeats in every class. The tests should share one way of starting a stub server and getting its base URL, so new network tests stay short and consistent.

Right now SmsPayTest, HandMachineNetTest and UploadFileTest each do the same thing. They call HttpServer.create on 127.0.0.1 port 0, register the handler on "/", and call start. Then they build "http://127.0.0.1:" plus the bound port, and SourceDownloadTest builds that URL string the same way. Each file also imports InetSocketAddress just for this. TestSupport already holds shared test helpers like reset and startGame, so it is the natural home for two small statics. The first takes an HttpHandler and returns a started server bound to an ephemeral port with the handler on the root context. The second returns the base URL of a server with no trailing slash, so callers can still append "/fmm" or "/res/f.bin".

Binding explicitly to 127.0.0.1, and building the URL from that same literal, keeps the host consistent. Port 0 avoids collisions. Taking an HttpHandler means both the anonymous class in SmsPayTest and the lambdas elsewhere fit without change. Stopping the server stays with each test's teardown. Behaviour should be identical, so the existing tests passing unchanged is the check. Then I drop the now-unused InetSocketAddress imports.